When a channel's playlist fails to load, the loading spinner keeps spinning and the user is never told why. The failure is only logged. The spinner should go away and a short message with the error should appear. Item animation also never turns off while scrolling.

Right now onError only logs the failure and disposes the finished Single. loadData makes the loading view visible on a cache miss, and the only place that hides it again is the success path, so a failed load leaves the spinner up with nothing else on screen. I'll hide binding.loadingView in onError and show a short Toast with the throwable's localized message. Both get guarded: binding may already be null, and getContext() may be null if the fragment is detached by the time the error arrives. I'll also update the loadData comment so it says the view stays up until the load answers, not just until onSuccess runs.

Separately, the scroll listener checks !adapter.isEnableAnim() before calling enableAnim(false). That inverted check means animation is never switched off while it is on. Dropping the negation makes the first scroll turn it off.

The test should open the fragment with a channel id that doesn't exist, wait for the loading view to become GONE, and assert that a toast was shown.